In the clan task list, rows are recycled. A row for an invitation or gift task can keep the faded or disabled "go"/"received" button, or the leftover count text, from whatever task used that view before. The reward button on these rows should always show as enabled and fully opaque, and the count should not carry over stale text.

`styleRewardButton` sets only the text, background and text colour of `tv_get`. It picks "received" in a muted colour when `getComplateCount()` is above zero, and otherwise "go" in dark colour. It never touches alpha or enabled state. Other task types probably dim or disable `tv_get` and set `tv_count` in their own switch branches. A recycled holder therefore keeps those values when it is rebound to an invitation or gift task. `tv_count` has the same problem: branches that do not write it show whatever the previous item left there.

I fix the button inside `styleRewardButton` by setting alpha to 1.0f and enabled to true, since that is the one shared place for these tasks, and I update its doc comment to match. For the count, I clear `tv_count` to an empty string before the switch on `getType()`, so any branch that sets it overrides the clear. I could instead reset in every branch, but that is easy to miss when a new type is added. A test should bind a dimmed or disabled row with a count, then rebind it to a gift task, and check that alpha is 1, the button is enabled and the count is empty.